When I tap a spot on the address map and the geocoder finds nothing or fails, the app stays silent. The card still shows the address from my previous tap, and copy and share still act on that old address, even though the marker has moved to the new point. A failed lookup should hide the old address, stop it from being copied or shared, and tell me to try again.

In the map click handler of AddressMapListener, the lookup calls geocoder.getFromLocation(latitude, longitude, 1).get(0). An empty list or a geocoder failure throws there, and the catch only prints the stack trace. After the catch, activity.placeMarker(latLng, false) runs anyway. So the marker lands on the new point while the card, copy and share views keep whatever the last successful tap set. The user sees a mismatch and can share the wrong address. I could clear the address text instead, but then copy and share would still show and act on an empty value. Hiding the card, copy and share views, and showing a short "Please, Try Again!" toast, makes the failure clear. The marker placement stays outside the try and is unchanged.

The comment above the lookup needs rewording to match. The same kind of fix probably belongs in ReverseActivity's search catch and in the Kotlin ClickHandler. A test should do one successful tap, then one failed tap, and check that the card and share are GONE, the toast text is shown, and clickedMarker is still set.